Publishing a rule package can leave things behind when it does not finish normally. If packaging fails or is canceled at the wrong moment, the progress monitor's transfer reporting stays switched off for the rest of the session. If packaging or the upload throws, or the monitor is already closed, the temporary rule.rpk file stays in the temp directory. Each exit path, whether success, cancel, early return or error, should restore the monitor's reporting and remove the temporary package, so later operations behave normally and no stale files are left.

In packageItem, I save the current setting from _mon.setTXReporting(false) in txr and restore it only after createRPK returns. That misses two cases. The early return when _mon.isCanceled() comes before the restore, and any exception from getPackageFile or createRPK skips it too. In either case the monitor stays with TX reporting off. The outer finally already handles the temporary package folder. The smallest fix is an inner try/finally that starts right after reporting is suspended and puts txr back on every exit.

The upload method has the same kind of problem with the fixed temp file rule.rpk. It is deleted on the cancel-after-packaging path and at the end of a normal run. It is not deleted when packageItem throws, when addOrUpdateItem throws, or when the `!_mon.isOpen()` branch returns early. That last branch is easy to miss because it is a plain return in the middle of the method. I could add a delete call before every return, but scattering cleanup calls is how this branch got missed in the first place. Wrapping the whole sequence, from packageItem through the upload, in try/finally with a single IOUtilities.delete(tmpPkgFile) covers every exit, including ones added later. The cancel path then becomes a bare return. The size message and the upload logic otherwise stay the same.

One edge case: packageItem may fail before the file exists. I assume IOUtilities.delete tolerates a missing file, but that still needs a look. A test should make createRPK or the upload fail, or cancel before packaging, and then check two things: that TX reporting is back to its earlier value, and that rule.rpk is gone from the temp directory. It should also cover a monitor that is no longer open.